The video play fragment does not build against the global view model as it is now. When a drama is opened by type 1, the code asks for its list of dramas through an accessor call that is no longer how the list is reached. The lookup of the drama whose fetchCode matches dramaId needs to compile again. Playback of the matching shortPlay must stay the same.

For type 1, the fragment searches MyApp.mInstance.globalViewModel for the first drama whose fetchCode() equals dramaId. If that drama has a shortPlay, it builds a Pangle episode fragment from the shortPlay together with epValue, startTime and videoPlayControl. The call getDramas() no longer matches how the global view model exposes its dramas. Probably the list is now a Kotlin property, so the call should become property access on dramas. Other files are making similar moves from getter calls to properties, for example isFeedShow in MainActivity.

The least disruptive fix is to read the property directly. The alternative is to add a getDramas() shim back onto the view model, which would keep two ways to reach the same data. I am leaving the firstOrNull match and the null-safe shortPlay path as they are. When no drama matches, or the match has no shortPlay, the container still stays empty, as the existing comment says. I still need to look for other callers of getDramas(). A test should check that a matching dramaId attaches the episode fragment and that an unknown id attaches nothing.